Three AppConfig fields hold permission-grant results, but their names suggest billing, membership and user status: payEnabled, isNewUser and vipEnabled. Anyone reading the startup checks or the storage-permission gates is misled. Each field should be named for the permission it actually tracks.

In the splash screen, three ContextCompat.checkSelfPermission checks write their results into AppConfig. RECORD_AUDIO goes into payEnabled, WRITE_EXTERNAL_STORAGE into isNewUser, and READ_PHONE_STATE into vipEnabled. The doc comments in AppConfig already say these fields mean "permission granted", so the names are simply wrong. isNewUser is the worst case. Many screens overwrite it with a fresh storage check, or with an rxPermissions result, and then branch on it. A reader would easily assume it tracks onboarding state.

I'll rename the fields to isRecordAudioGranted, isWriteStorageGranted and isReadPhoneStateGranted. I'm keeping them as plain companion vars, not converting them to computed getters, so behaviour stays exactly the same. The if/else assignment pattern also stays untouched. Kotlin's generated accessors change too, so Java callers such as CustomPasterActivity have to move to the new setter and getter names. Every Kotlin use in the note editors, MainActivity, KWallpaperActivity and PictureAdjustmentActivity must change, and any comments that mention the old names need updating. A build check plus a grep for the old names is enough to confirm nothing is left behind.